When the vehicle step of the become-driver flow opens for an agent other than the profile's, the first tap on the vehicle type field does nothing visible, and the user has to tap again to get the type picker. One tap should open the picker, since there is no saved vehicle to restore in that case.

The `frist` flag stays true until the first non-empty vehicle type list loads. While it is true, `getCarType` applies the saved vehicle's settings instead of opening the picker. In the branch where the step is shown for a different agent, the code only sets `cartype` to "请选择车辆类型" and leaves `frist` true. So the first tap loads the list and silently consumes the "apply saved type" path, even though nothing is saved. That is why the test helper taps twice. Clearing `frist` in that else branch is the smallest fix. It says directly that there is nothing to restore, and it leaves the restore path alone for the profile's own agent.

The flag's doc comment needs to mention this second way of becoming false. In `BecomeDriverTest`, `chooseType` should drop its duplicate `performClick` and its comment about tapping twice. That way the test pins down that a single tap on `cartype` opens the type sheet.